The surveys list has several problems. When it asks for external survey invites, it sends the loaded language where the request expects the device's user agent. Its brokerage check only works if the authentication model is one specific repository class, because it casts to that class and looks up the panel again. It also does not build the list it zips with the invites correctly from the single offerwall it fetches. And it writes its results to the old items field, not to the view model's published list of entries. I want the list to load the right invites, decide brokerage from the panel that is already cached, show the offerwall as one entry, and publish the results the way the other screens do.

Right now `SurveyListLoader` zips three sources: the profile invites, the external invites, and the offerwall. It then builds the item list and calls `items.set`. The external invite request passes `resourceModel.loadedLanguage` as its last argument, but that slot should hold the user agent, so the back end gets the wrong value. The brokerage gate is `(authenticationModel as AuthRepository).fetchPanelIndex()?.brokerageStatus`. That cast ties the loader to one implementation, and it probably looks the panel up again when the view model already holds it. `HomeViewModel` already checks `getCachedPanel()?.brokerageStatus`, so I'll use `authenticationModel.cachedPanel` here too and drop the import.

The offerwall branch maps the fetch result with `it.toMutableList()`, as if `fetchOfferwall` emitted a list. As far as I can tell it emits one `GrlOferwall`, while the zip wants a `List<GrlOferwall>`. I could wrap it inline with `listOf(it)`. The home screen zips the offerwall with invites in the same way, though, so a small shared `OfferwallMapper.map` in `app.panel.sync` keeps both screens producing the same shape: one entry on success. On error, `onErrorResumeNext` still falls back to `injectionList`, so the zip still emits. The cast `it as GrlOferwall` is there because the element type in that chain is not tightened. It is worth checking that `fetchOfferwall`'s return type really is a single object.

The view model now exposes `surveyModel`, `offerwallModel` and a published `entries` in place of the old names and `items`. Both result paths should go through `entries.publish(...)`: the success path, and the `UnknownHostException` path, which publishes an empty list. Other errors still only clear loading and leave the entries as they are. The imported `publish` extension from `app.viewmodel` must exist and accept what `buildItems` returns. That still needs a look, and so does any layout that binds to the old field.

Tests should check the following. The external invite call receives the user agent. Brokerage off, or a null cached panel, yields `injectionList` for the offerwall. Brokerage on with surveys available turns a single offerwall into a one-element list. An offerwall error falls back without breaking the zip. The invite filter still keeps unfinished visible invites, and expired ones. A host-lookup failure publishes the empty list, and other failures leave the entries unchanged.